The request-handling code compares the request type code with bare integers: 0 for the connection test, 3 and 40 for inserts and auto-increment updates, 6, 7, 8, 60 and 70 for queries that return data, and 70 again as the version value sent back to the client. The same numbers are repeated in several classes, and nothing says what they mean. Adding or changing a request type means hunting down every copy, and one missed copy silently breaks the client protocol. Each code should be defined once, under a readable name, and used that way everywhere, with no change to behaviour.

In ProcessaTexto the request type `tipo_consulta` is checked against literals. Zero is the plain connection test. When it comes with `SEM_VERIF_AMBOS` and device id "0", it answers with `retorno_cliente = 70`. Otherwise zero skips the terminator check and ends early with response 1. Types 3 and 40 pass the device id to `ProcessaComandoSQL` and later read back `id_Free`. `tipoComRetornoDados` lists 6, 7, 8, 60 and 70 as the types that return data. The same codes appear in ProcessaComandoSQL, in MainFrame (for 40 and 0), in TipoConsulta and in PrintText, so meaning and value are scattered.

I'll use the shared `Const` class with named values: `TESTE_COMUN`, `INSERT`, `UPDATE40`, and `DADOS1`, `DADOS2`, `DADOS3`, `DADOS11`, `DADOS21`. I'm also adding a separate `VERSAO_APP_RETORNO` for the 70 returned to the client. That 70 happens to equal one of the data-query codes, but it means something different, so it gets its own name. A Java enum would read better. However, the codes arrive as raw ints, and they are used in `switch` case labels here and in the other classes. Compile-time `static final int` constants work directly as case labels and need no conversion when the int is read, so I'm staying with ints. The constants have to keep the exact old values, including the pairs 7/70 and 4/40 (`UPDATE` and `UPDATE40`). The `999` sentinel for an invalid type is left as it is.

This is meant to be a pure rename, so tests should pin the current behaviour. Type 0 with no checks and device "0" must still return 70 with no message shown. Type 0 must still skip the terminator check. `tipoComRetornoDados` must return true exactly for 6, 7, 8, 60 and 70 and false otherwise. Types 3 and 40 must still forward the device id and read `id_Free`. I should also check that `Const` is visible from every package that uses it.